This class carries several casts that do nothing: a ContentInfo cast to ContentInfo, and results cast to the type they already have. They raise "redundant cast" warnings and make the delegation code harder to read. The class should be free of these warnings, with no change in behaviour, so that warnings that matter stand out.

In the constructor that takes a ContentInfo, the argument is cast to ContentInfo before it is stored in mDelegate, which is a no-op. In createWebView and getStatics, the result of BoundaryInterfaceReflectionUtil.castToSuppLibClass is cast to the class the code just passed in, WebViewProviderBoundaryInterface or StaticsBoundaryInterface. That outer cast is redundant only if castToSuppLibClass is generic, taking a Class<T> and returning T. I still need to check its signature. If it returns Object, dropping the cast would break compilation.

I keep the inner casts of mDelegate to WebViewProviderFactoryBoundaryInterface. mDelegate holds a different kind of object depending on mType, so its declared type is probably broad, and those casts do real work. I am not making mDelegate more specific either, because the class implements several unrelated interfaces through the same field. Runtime behaviour stays identical: generic returns are still checked at the assignment, and a null input still flows through as before. Other files with the same kind of redundant casts are left as they are. The main check is that the project compiles without new warnings. Existing tests that cover createWebView and getStatics returning usable boundary proxies should still pass unchanged.